Writing a decimal value back into a fixed-width record corrupts it when the number is large (10,000,000 or more) or very small, because the value is taken as scientific notation such as "1.0E7". Such values should come out as ordinary zero-padded digits, like smaller ones.

For fields whose value has a real decimal point, the code parses the text to a double and then turns it back into a string with Double.toString. It then splits that string at the "." into integer and decimal parts, sized by fieldLen minus fieldDec and by fieldDec. Double.toString switches to exponent form for magnitudes of 10^7 and above or below 10^-3. So "1.0E7" splits into "1" and "0E7", and the digits end up wrong.

I'll use BigDecimal.valueOf(dValue).toPlainString(). It starts from the same shortest representation but never uses an exponent. One catch: for 1.0E7 the BigDecimal has a negative scale, so the plain string is "10000000" with no point, and the later indexOf(".") would fail. When the string has no point I append ".0", which keeps the rest of the splitting logic unchanged. Small values like 0.0001 come out as "0.00010", which still has a point. Tests should check that 10000000 and a tiny value such as 0.0005 produce correctly padded digits, and that the existing case "12.5" with length 8 and 2 decimals still gives "00001250".